The case conflict retrieval info screen is one very large activity, and the code that loads a retrieval detail and binds it into the screen is tangled up with the activity's private state. We want that detail-loading callback to work as its own class in the same package. The screen must still behave exactly as now: same sections filled, same list refreshes, same ready flag. This should make the activity smaller and easier to maintain without exposing its fields outside the package.

Right now the callback that handles a `RequestCaseConflictRetrievalInfo` detail response reaches straight into the activity. It sets `dataReady`, reads `status`, `animationFinished`, `resizeUtil`, `listView` and the two status `TextView`s, and replaces `profitConflictCaseList` and `auditOpinionList`. It also calls the private bind methods (`bindCaseBasicInfo`, `bindAdversaryBlock`, `bindRetrievalResult`, `bindLawsuitBasicInfo`, `bindProfitConflictResult`), the two adversary list renderers, and `refreshProfitConflictList` and `refreshProfitConflictBlock`. Once `DetailLoadCallback` lives as a separate class in the package, none of those private members can be reached any more.

One option is to drop `private` from every field and method. That would let any class in the package write to the activity's fields. Another option is the static `getX(activity)` style that `ActivityDocumentApplication` now uses. I prefer small package-private instance accessors on the activity. The fields stay private, and only the exact set the callback touches is opened. Each `invoke*` wrapper simply forwards to the existing private method, so the binding logic stays where it is. I keep the exact types the callback expects. `auditOpinionList` takes an `ArrayList`, and the profit conflict list takes a `List`. The setter swaps the reference rather than copying it, which is probably how the callback assigns it today.

The callback then needs a reference to the activity and has to go through these accessors instead of touching fields, so that class changes too. A test should load a detail response and check three things: `dataReady` becomes true, every bind section is filled from the item, and both the profit conflict list and block refresh with the new data. It should also check that a callback arriving before `animationFinished` still behaves the same way as now.